When a refresh of the pocket record list succeeds but returns no records, the screen keeps showing the old rows and the "no data" view never appears. So users see entries that no longer exist. An empty successful reply should clear the list and show the no-data view. A failed request should still leave the current rows untouched.

In `networkCallBack`, request code 1 builds a fresh `myRatingsListItem` for every reply. When `msg.getOk()` is true, the adapter is only updated inside the inner branch that has data. That branch is probably gated on the parsed result being non-empty, and it also sets `allLoad` and calls `hideListFooter()` when the end is reached. That inner `if` has no `else`, so an empty success does nothing: `mAdaptor` keeps its previous contacts and `nodata` keeps whatever visibility it had. The comment above the block describes this, and I'll reword it to match the new behaviour. I'll add an `else` that hands the empty list to `mAdaptor.setContacts`, calls `notifyDataSetChanged`, and makes `nodata` visible. The failure path, with its toast, stays as it is.

During setup I'll hide `tailView` directly instead of calling `hideListFooter()`. I probably only want the footer view hidden at that point, not whatever else the helper does. I still need to check its body to confirm it has no other effect I rely on at startup.

A test should check three things. After a non-empty load, an empty successful reply must leave the adapter with zero rows and `nodata` visible. A failed reply must keep the earlier rows. On first entry the footer must be hidden.